ContactConfigHandler still calls helpers through short, unreadable names: a null check on n.r.c.i_2 and an event-bus lookup through r.a.a.c_2.b(). Nobody can tell what these calls do without tracing them. They should name the real Kotlin intrinsic and EventBus calls, with behaviour unchanged.

Today onContactConfig runs a null check on the captured DeviceFirmwareManager through n.r.c.i_2.f with "this$0". It stores the config info and updates preferences from getCount. Then, only when isSupported() is true, it passes r.a.a.c_2.b() to AppHelpers.postStringEvent for "contacts_device_support". The neighbouring files I'm aligning with already map i_2.f to Intrinsics.checkNotNullParameter and c_2.b() to EventBus.getDefault(). I'll use the same mapping here so this handler reads like the rest. I'll write fully qualified names inline and add no imports, the same way SportDetailsClickListener does.

Only the names change, not the behaviour. The null check stays first. An unsupported device still updates preferences and posts nothing. postStringEvent takes an EventBus, which fits getDefault(). A test should pin two things: a supported config posts "contacts_device_support" on the default bus, and an unsupported one posts nothing.